The audio recorder fragment is hard to read and maintain because its methods carry unclear names. The two static helpers that begin and end a recording are named access$800 and access$900. The lifecycle overrides are called a, x, w and d, and the activity is fetched through i(). Nobody can tell at a glance which callback runs on pause or detach, or which helper starts a recording. The fragment should use the standard Fragment lifecycle and activity names, and the recording helpers should have descriptive names. Recording, cancel-on-pause and detach behaviour must stay exactly as it is.

Today the fragment's behaviour is sound, but its names hide it. access$800 sets the stop icon, creates a MediaRecorder under Recordings on external storage and stamps recordStartTime. access$900 stops and releases the recorder, then deletes the file or passes its path to the listener. The override x() logs "Audio recorder dialog on Pause". If a recorder exists, it shows the recording_cancelled toast via i() and calls stop(), catching the RuntimeException that is thrown when too little audio was captured. d() nulls the listener, and a(Bundle) and w() only call super. Judging by the log text and comments, x is onPause, w is onResume, d() is onDetach, a(Bundle) is onCreate and i() is getActivity. FavoritesFragment and MoneyTransferInputFragment use the same mapping, so I rename to those framework names.

I use the real names throughout rather than wrapping the old ones with readable aliases. The overrides can only resolve once the base Fragment exposes its standard method names, and the other fragments are moving that way too. GroupMembersDialogFragment, for example, now extends DialogFragment and implements LoaderManager.LoaderCallbacks. Adding aliases would leave two names for every callback. I need to be careful with d: the no-argument d() here is onDetach, whereas d(Bundle) in FavoritesFragment is onSaveInstanceState. The overloads must not be mixed up.

Whatever calls access$800 and access$900 still needs a look. That is probably the record button's click listener, and it has to switch to the new helper names, or it will stop compiling. Bodies stay as they are: the null-recorder check in onPause, the caught RuntimeException and the listener null-out in onDetach. A test should pin down three things. Pausing mid-recording shows the cancellation toast and cleans up the recorder. Detaching clears the listener, so a later stop does not report a path. A short start/stop still deletes the file.